The loopback stub that answers function 110's outbound REST query only echoes the query string. Tests therefore cannot tell which HTTP method the call uses, and they never see a non-string value in the reply. The stub should expose the method and return a numeric field too.

Right now `remote()` answers `/remote` with a one-row array whose only field, `ECHO`, holds the raw query string. A test can check that `id` went out as `term`, but it cannot check the request method. Every value the engine gets back is also a string, so its handling of numbers in a REST reply goes untested. I'll put `getRequestMethod()` in front of the query inside `ECHO`, with a space between them. I'll also add a second field, `N`, set to 1. Keeping the method inside the existing string rather than in its own field keeps each assertion to a single comparison. Updating the Javadoc keeps it accurate.

Every test that compares `ECHO` to the bare query now has to expect the method prefix. The expected method is probably GET, but I should confirm that against function 110 before hard-coding it. If the raw query is absent, the echo reads as the method followed by "null", which is worth knowing when a test fails. The tests should pin down the exact method and query in `ECHO`. They should also check that `N` arrives as the number 1, not the string "1".